The chat row's download error callback is still bound to the old in-house downloader's listener interface and casts its argument to that downloader's error type. Downloads now run through the Fetch2 library, so it must accept Fetch2's callback form and error type. Otherwise a failed download cannot be reported or stop the spinner.

Today ChatMessageActionListener implements downloadtask.ListenerInterface, and its onResult casts the incoming object to downloader.DownloadError. It logs that error and switches the row's progressBar out of indeterminate mode. The rest of the download path is moving to Fetch2: progress listeners extend AbstractFetchListener, and other error listeners implement Func. Once that happens, the error object handed over is a Fetch2 Error. The old cast would throw, and the interface would no longer match what the download code expects. So I swap the interface for com.tonyodev.fetch2core.Func and rename onResult to call. The cast becomes com.tonyodev.fetch2.Error, and the log call and the setIndeterminateMode(false) call stay as they are.

I keep the single class serving all four roles rather than splitting out a separate error listener, because actionType already doesn't change behaviour. The cast still throws on any other type, and the comment says so. The menu and click callbacks are untouched. A test should pass a Fetch2 Error into call and check that the progress bar leaves indeterminate mode.